The scanner screen, and other activities built on the shared base activity, still reach their views through calls to getBinding(). Elsewhere in the app the binding is read as a property, so ScanActivity looks like it was written against an older style. The repeated calls also make expressions such as the scan-line travel calculation long and hard to read. Please bring ScanActivity, and the other screens that use the same pattern, into line with the property style, without changing any behaviour. The back button, album picker, scan-line animation and scan view placement must all work as before.

ScanActivity calls getBinding() every time it needs a view. It does this in initView to set the title bar on backImg and to add the RemoteView into rim. It does it in startScanAnim for ivScan and tvAlbum, in setPictureScanOperation for the album click, and in setBackOperation for the back button. Each call returns the same ActivityScanBinding. The fields on that binding are plain public finals: backImg, ivScan, rim and tvAlbum. Kotlin already exposes a Java-style getBinding() as the property binding, so I can switch to binding.x. That reads the same object and gives the same behaviour. It also matches how VerifyPickupCodeActivity is moving, where getBinding().let becomes binding.let.

The alternative the code hints at is to cache the binding in a local val in each method. I reject that. It adds noise for no gain, and the base class already owns the single instance. I make a straight replacement at each call site, so the logic stays exactly as it is. The scan-line travel still uses tvAlbum.top minus ivScan.top minus tvAlbum.height, inside ivScan.post. The animator keeps its 3000 ms duration and infinite repeat, and the alpha still fades to 1 minus animatedFraction.

One edge case is the animation update listener, which runs repeatedly and reads binding each frame. As a property read this costs no more than the getter did. It is worth checking how BaseActivity declares the binding. If it is a lateinit or a lazy property, reading it before initView would throw in the same way getBinding() would, and all the call sites here are in initView or in code it triggers. If the base class defines only getBinding() as a function and no backing property, then the base class probably also needs a binding property. I still need to check that.

Other activities that use getBinding() should get the same change so the codebase stays consistent. VerifyPickupCodeActivity is one, and there are probably more. For testing, a smoke or instrumented test of ScanActivity should check a few things: backImg finishes the activity, tvAlbum launches the image-pick intent, and rim contains the RemoteView after initView. There is no functional change to assert beyond that parity.